The download ring screen is still written against cryptic one-letter calls on the playlist builder, the music item builder, the player view model, the divider decoration builder, the ring adapter and the ringtone action helpers. Those APIs and helpers now use descriptive names across the project, and sibling screens such as the favorite, search and theme detail pages are moving to them. This screen needs to follow so that it builds again. It should keep the same list refresh, spacing, item clicks, more menu, favorite check and play-from-here or play-all behavior.

Right now this activity wires everything through short opaque names. It refreshes the ring adapter with refreshMixed and attaches it with setAD. Item clicks go through an assigned onItemClick property and the more button through an assigned more property. Dividers are built with HorizontalDividerItemDecoration.Builder using m, j and p. Playlists come from Playlist.d(), with a, c and a chain of one-letter MusicItem.Builder setters, and are handed to playerViewModel.r0. Actions go through RingtoneActions.performAction and RingtoneActions.checkIsFavorite. The rest of the project is moving to readable names for the same operations, and the favorite fragment is already being moved in step. Once the builders, adapter and helpers expose the new names, this file stops compiling.

The fix is mechanical, but each rename has to map to the same meaning. For the music item chain I am pairing h with setMusicId, j with setTitle, d with setArtist, c with setAlbum, f with setDuration, the bare a() with autoDuration, i with setPlayCount, k with setUri, g with setIconUri and b with build. Playlist.d and c become Builder and build, a becomes append, and r0 becomes setPlaylist with the same position and true flag. In the divider builder, m carries a size and j the colour 0, and p is the build call. The spacing values stay exactly as they are: 8, 10, 12, 16 and 20 dp depending on the flag, with Cedar still using the divider extension. Because the size argument is now produced by dpToPxInt, I switch the grid decoration's spacing and horizontal arguments to that too, so the file uses one conversion helper consistently.

I am matching the neighbouring screens rather than adding local aliases or extension shims around the old names. Shims would keep the unclear names alive in exactly the place readers need to understand. In playAll I keep the existing data mapping, including filling album from iconUrl and playCount from duration for RingtoneBean rows. I don't want to mix a rename with silent data changes.

On the adapter, setting onItemClick and more as properties turns into calls to setOnItemClickListener and setOnMoreClickListener. The more-listener object is passed as an argument, so its closing brace gains a parenthesis. The Poplar branch builds CsyzmRingItemMoreDialog, which previously took named arguments. I am passing the four callbacks, two booleans and data.isFavorite positionally, and for the two flags I pass false where the code used to pass isDown = true and isSet = true. Before settling that, I need to confirm the dialog's parameter order and what those two booleans actually control on a page of already-downloaded rings. A wrong order or meaning would quietly change which menu entries appear. The non-Poplar branch still passes position as the action code, now through handleAction. The favorite lookup moves from checkIsFavorite to fetchRingInfo with the same callback shape, and it still redraws the whole more-sheet adapter in both the Maple and fallback paths.

Edge cases are unchanged. An empty emission still clears the adapter because submitData runs in both branches. An unloaded download list still yields an empty playlist. playAll still starts at index 0. Other files also need a look: the search fragment swaps its refresh interfaces for the smart refresh ones, the theme detail activity reads ringsData and calls submitData with a loading-more flag, and any remaining callers of the old helper names must move too.

Tests should pin down a few things. The playlist built from download entities must keep musicId, title, artist, album, duration, play count, uri and icon in the right fields. setPlaylist must receive the tapped position or 0. Divider spacing must be the same per flag. In the Poplar more dialog, the three action callbacks must send codes 0, 1 and 2, and the favorite callback code 3, with the collected state coming from isFavorite.